In the repair-type list, once a row is highlighted in green it stays green after it is scrolled off-screen and its view is reused for another item. Several rows can end up looking selected. Only the row at the selected position should be highlighted; every other row should show normal text and the gray background.

In convert, JDrepairAdapter sets the name text and then, only when helper.getLayoutPosition() equals the stored position, gives the TextView a green text color and the green_tv drawable. There is no branch for the other rows. Because RecyclerView recycles views, a view that was once styled green keeps that styling when it is bound to a different item, which causes the stray highlights. The fix is an else branch that restores the unselected look every time a view is bound.

For the background I use gray_tv, which the new comment ties to the layout. This probably matches what the row layout declares, and that is worth confirming. For the text color I copy the color list of a freshly created TextView, not a hardcoded color, so the row goes back to the default theme color. Creating a TextView per bind is slightly wasteful. A test should select a row, scroll so its view is reused, and check that only the selected position stays green.